The unlock client writes sensitive values to the device log in plain text: the device identifier, the generated apply code, the raw server response, the `data` value returned by the server and the computed token in the verification path. Anyone who can read logcat or collected log files can see them. We want none of these values to reach the log while the code still logs the same step markers, so we can follow which step ran. Request building, response parsing and saved preferences should behave exactly as they do now.

Right now the class echoes several values to the log as it works. In the verification method it builds a byte array with `signToken` from the device ID, the stored apply code and the unlock code, and logs it under "TAG_token" before comparing it with the saved `data`. The two apply methods, the second being `applyUnlockByContact`, each log the device ID from `DeviceIdHelper.getDeviceIdDeprecated` under "TAG_deviceId" and the freshly generated apply code under "TAG_applyCode". They also dump the whole HTTP response body under "REMOTE", with `Log.e` in one method and `Log.d` in the other, and log the server's `data` field under "TAG_data" right after saving it. These lines look like leftover debugging, and they put identifiers and server payloads into a shared log.

I'll keep every log call and its tag, but stop passing the value. The `MctkLog.error` calls get an empty message, and the "REMOTE" lines keep only the asterisk marker without the response appended. I could delete the calls outright or put them behind a debug flag. Keeping the tags costs nothing, and a developer reading the log can still see the order of steps: device ID read, apply code generated, response received, data saved. A debug flag would need a build setting that I'd have to confirm exists for this module. Masking part of the value would still leak some of it. Empty payloads are the smallest change that fully stops the leak.

The logic around the logging has to stay as it is. The byte array from `signToken` is still built and still compared against `data`. `generateApplyCode(32)` is still called once, and the request body still gets `deviceId` and `applyCode`. The null check on `ret` and its exception message stay. The response is still parsed into a `JSONObject`, and `savePref("data", ...)` still runs before returning true. In the first apply method the log sits inside the non-null branch, and that order stays too. Other classes may log the same values, so a search of the project for other calls to `getDeviceIdDeprecated` or `readPref("data")` that end in a log statement is still worth doing.

A test should capture log output, or stub `MctkLog` and `Log`, while running both apply methods against a fake transport that returns a known response with a recognizable `data` string, and also while running verification. It should check that the device ID, the apply code, the response body and the `data` string never show up in any logged message, and that the tags are still logged. It should also check that the stored preference and the method return values are unchanged.